In the fight test, the wait for the hero to return to standing before pressing the skill key can run out. While he is knocked back or down, sometimes repeatedly, that time counts against the wait. The test then fails for timing reasons rather than real bugs.

The test learns the first skill and then polls props(hero)[3] up to 80 times, stepping 25 frames each time, until it reads 0. A press during his attack (state 9), or while he is taking a hit, is lost. The trouble is that states 22 through 28, being knocked back or down, can stretch on, and a monster may knock him down again and again. Each of those 25-frame steps uses up one of the 80 tries. So the loop can end with the hero still not standing, the tap of '1' is swallowed, and the MP assertion fails.

I will not simply raise the 80. That would not lengthen the wait in the ordinary case. Instead, within each try, I wait in 60-frame steps while the state is inside 22..28, capped at 50 steps so a stuck state cannot hang the test. Only then do I take the usual 25-frame step. Knockdown time then does not count toward the limit. The walk loop in the world map test has the same weakness with the prologue's monsters and gets the same inner wait.